The successful-sells screen no longer compiles. The note dialog factory it calls and the multi-select and network-state members it reads on its view model now have different names and are exposed differently. The screen should build again against the current NoteDialog and view-model API and behave exactly as before: the add/edit note buttons, multi-select restoration, and paging with refresh should all work unchanged.

The fragment still uses the old call shapes. It opens NoteDialog.newInstance with named arguments titleRes and itemId for the add (120) and edit (119) buttons. It calls viewModel.isMultiSelectActive() and viewModel.getNetworkState() as functions, both when observing and in onDestroyView, where the toolbar state is posted back to the activity-scoped view model. Those members are probably Kotlin properties now. Sibling screens already read isMultiSelectActive and networkState as properties. Getter-style functions across the dialogs and fragments are being turned into properties as well, so the old calls no longer resolve.

The fix is to follow the current signatures and not add shims. That means passing title and auctionOrFixPriceId to newInstance, still fed from R.string.add_note / R.string.edit_note and item.auctionOrFixPriceId, and reading isMultiSelectActive and networkState as properties. Because the arguments are named, I need to make sure the new parameter names really match NoteDialog's factory. Positional arguments would hide a swap between noteId and auctionOrFixPriceId.

Behavior must not change. The observer still drives setMultiSelectActive, postValue in onDestroyView still restores multi-select after the view is recreated, and observeAsPaging still calls onRefresh. The remaining check is compilation, plus a quick manual check that the note dialog shows the right title and that multi-select survives navigating away and back.